The main screen no longer fits the reworked base activity contract or the current main layout, so it no longer builds, and its shortcuts point at view ids that are gone. Each shortcut on the home screen should still open the same destination as before: shop, shelves, orders, guide list, categories, members, addresses, subjects and the order screen. Separately, the in-app update saves the APK to a public "huita" folder, while the install step builds its path from an app directory helper. These two may not agree. The downloaded file and the file handed to the installer should always be the same one, in the app's directory.

Right now MainActivity overrides `initStatusBar()`, and the only thing it does there is call `page.setClickListener(this)`. It overrides `getFragmentClass()` to return `ShopFragment`. `onClick` switches on a set of `R.id.main_to_*` ids. The base activity's hooks have since been renamed, and the other activities are moving to the same names. The page hook is now `onViewReady()` and the content class hook is `getViewClass()`. There is also a `getTitleRes()` that every subclass implements, and the others all return 0. So MainActivity needs the same three overrides. Registering the click listener belongs in the "view is ready" hook anyway, so moving it there reads better than the old status-bar name did.

The click ids are the riskier part. The layout now uses generic ids: `header_container`, `layout_40`, `image_setting`, `layout_34`, `layout_31`, `layout_32`, `image_edit`, `layout_35` and `layout_41`. The names say nothing about what each view is, so I have to match each one to its old destination by checking the layout, not by guessing from the name. Shop goes to `header_container` and shelves to `layout_40`. The `ORDER_TAG` common screen goes to `image_setting`, guide to `layout_34`, category to `layout_31`, member to `layout_32`, address to `image_edit` and subject to `layout_35`. `startOrderActivity` goes to `layout_41`. Some of these pairings look odd, for example orders on an image called "setting" and addresses on "edit". I still need to confirm them against the layout before I trust them.

For the update flow, `downloadApk` calls `HTApplication.getHuitaDirectory()` and throws away the result. It then uses `setDestinationInExternalPublicDir("huita", "huita.apk")`. The completion receiver builds its install path from `getHuitaDirectory()` plus "huita.apk". That gives two separate ideas of where the file lives, and they only agree if the helper happens to resolve to the public "huita" folder. The helper is being renamed to `getAppDirectory()`. Rather than keep a second, hard-coded public folder, I'll have both places build the same `new File(getAppDirectory(), "huita.apk")`. The download goes there through `setDestinationUri(Uri.fromFile(...))`. Then the receiver always opens exactly what was written.

There are edge cases to keep in mind. `DownloadManager` only accepts file destinations it is able to write. Whether `getAppDirectory()` points somewhere it can use, and whether the directory exists, still needs a look. The receiver's check that `downloadId` matches the `EXTRA_DOWNLOAD_ID` stays as it is. A stale "huita.apk" left from an earlier download could also be sitting at that path, and what DownloadManager does then is worth checking. The title, MIME type and enqueue logic stay the same. Other callers of the old directory helper and of the old base hooks, such as `CommonActivity` and the login and forget screens, are being updated alongside this.

A test should check two things. First, clicking each of the nine views starts the intended activity or common tag. Second, the destination URI on the download request and the data URI on the install intent resolve to the same file.